The SlidingMenu API uses meaningless names that make callers hard to read and easy to get wrong. Its listener interfaces are called b_2, c, d and e. Its callbacks are dx, dy and dw, and the methods that show the menu or the content are dq and ds. Every screen that embeds a sliding menu depends on these names, including the settings page, the home activity and the secret page. Comments then have to explain what "dx" means. I want descriptive names for the listeners, callbacks and show methods, with behaviour unchanged, so the open and close logic can be followed and maintained.

In this settings page the class implements SlidingMenu.b_2 and SlidingMenu.d and registers itself as the open and close listener. On init it calls slidingMenu.dq() after setting the menu view. When an item is clicked and a page is chosen, it calls ds() after setContent. Its dx() override reselects the mode from getTimeoutMillis and clears currentPage. The pairing is probably this: b_2 is the open listener with dx, d is the close listener with onClose, dq shows the menu and ds shows the content. MainActivity reads the same way, since dx() sets homeVisible true, and the secret controller's dy and dw map to opened and closed.

I am renaming the interfaces and methods in SlidingMenu itself: b_2 to OnOpenListener, d to OnCloseListener, c to OnClosedListener, e to OnOpenedListener, dx to onOpen, dy to onOpened, dw to onClosed, dq to showMenu and ds to showContent. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. The rename has to reach every implementer and caller at once or the build breaks. That covers MainActivity, SecretPage, SecretContentController, CloseMenuRunnable and BaseSlidingPageView.closeMenu, and probably others that still need a search. Comments that mention "dx" or "dy" need updating too, since they would otherwise point at names that no longer exist.

Nothing should behave differently. A test, or a manual check, should confirm that opening the menu still reselects the mode and clears currentPage, and that choosing a page still sets it as content and shows it.